Filtering the shop directory by category from the list's filter action does not work: the category rows cannot be bound or toggled. Users should see each category with its name and a check mark when picked, and tapping a row should change the selection so that applying removes that category's shops.

The category filter adapter's bind still uses nameTextView and checkImageView. The row layout's ids are now label_text and icon_image, so the binding exposes labelText and iconImage, which is why this code no longer lines up with it. The click handler also passes binding.root to toggleSelection. The picker adapter moves to rootView in the same way, so I am following it and passing binding.rootView. That is probably the view in the layout that should carry the toggled selected state. I still need to check which view that is. The bind logic itself does not change: selection is rebuilt from selectedIndex on every bind, the icon is visible or gone to match root.isSelected, and the toggle still runs before callback.onItemClick.

The filter fragment also needs a look. It now builds this adapter with a callback that calls onDismiss, and it relies on isAllSelected, selectAll and deselectAll. A test should open the filter from the shop list and expect three rows, the first labelled "Fashion" and selected. It should then tap that row and apply, and check that Fashion's two shops leave the list of eight.